On platforms other than macOS, the ECR scale still opens, configures and closes its serial port through the old javax.comm API. That forces us to ship and install a second serial library next to gnu.io, which macOS already uses. The other serial devices, such as the printer connection, magnetic reader and caller ID, are moving off javax.comm too. The scale should connect, set 7 data bits, 1 stop bit, even parity and XON/XOFF flow control, and disconnect through gnu.io on every OS, with no other change in behaviour.

Right now ScaleECR imports javax.comm.CommPortIdentifier. The connect path gets the identifier for "COM" plus comNumber and opens it with a 2000 ms timeout. It then casts serialPort to javax.comm.SerialPort to set baudRate, DATABITS_7, STOPBITS_1 and PARITY_EVEN, turns on XON/XOFF in and out, and takes the output and input streams. Disconnect already branches on OS.isMacOS(): the macOS branch closes a gnu.io.SerialPort and the other branch closes a javax.comm.SerialPort. serialPort is declared as Object only so it can hold either type, and its doc comment says so.

The fix is to point the import and every cast and constant at gnu.io. The RXTX classes have the same names and signatures, so the configuration values are unchanged. Once the old library is gone, the field and cast structure no longer has a reason to exist. I could fold the OS branch in disconnect and give serialPort a real type. Other files in this move keep their OS branches and only swap the type, though, so I keep the same shape here. That keeps the change mechanical and easy to compare across files. The two close branches become identical, which is harmless, and I leave collapsing them for later. I will reword the serialPort comment so it no longer mentions javax.comm.

It is worth grepping the file for any leftover javax.comm reference, since one stray cast would keep the old jar needed at compile time. A test, or at least a manual check on a non-macOS machine, should confirm a few things. connect must open the port with 7/1/even and XON/XOFF. Reading a weight must still work. disconnect must close the port and null serialPort so a second connect succeeds.